The string-decoding helper in EventSender uses meaningless local names like chars2, bytes, tmpBytes and tmp. That makes the routine hard to read and review, and it doesn't match the sibling decoders elsewhere in the codebase. Rename its locals to describe their roles, and keep its behaviour exactly the same.

Right now decodeString turns the input into a char array, allocates an output array of the same length, and walks it two chars at a time. Each pair is copied into a two-element scratch array, passed to PairCipher.decryptPair with the four keys, and the result is written back at the same index. The first decoded char is then read as the length, and a string is built starting at offset 1. The names obscure all of this. "bytes" holds chars, "tmpBytes" is a pair, and "tmp" is a loop index. I'll rename them to encoded, decoded, pair and index, which are the names the similar decoders in other classes are being given. That keeps the vocabulary the same across the project.

This is a rename only. The guardSeed updates stay as they are. So do the loop bounds and step of 2, the index+1 access, and the null path, where encoded stays null and dereferencing it still throws. I'm not restructuring control flow, because that would risk changing behaviour. A test should show that decoding known constants gives the same strings before and after the rename.